When a device message is deleted, the row leaves the list as soon as any reply comes back, even if the server refused the delete. The list should drop a message only once the server confirms it is gone. The error toasts should use a standard duration.

Right now, when the delete request (status 2) returns, the callback removes the entry at selectedIndex without looking at the reply. If the server refuses, the row vanishes on screen but comes back on the next load. I want to parse the reply as JSON and remove the row only when its "state" is 0. A JSONException is just printed and leaves the list alone. selectedIndex still goes back to -1 and the adapter is still notified in every case, so a failed attempt leaves nothing pending. The same guard belongs in the other message screen's delete path, which uses pendingRemoveIndex.

The load branch passes a raw 3000 to Toast.makeText where a duration constant is expected. I'm switching those calls to Toast.LENGTH_LONG, here and in the other screens that do the same. A test should check three replies: state 0 removes the selected row, a nonzero state keeps it, and malformed JSON keeps it without crashing.